Clearing the loading indicator in SetRangeInfo refers to the view model through the unclear type DispatchNestedScroll and its field loadingFlag. The code should use the loading view model's proper type and state field, so the adapter-added path keeps compiling and still turns the loading state off.

When the process's Android user id is 0 (myUid() / 100000 == 0), this branch adds the adapter held by the SetDropDownBackgroundDrawable to the ConcatAdapter. It then casts manager to DispatchNestedScroll. If loading is true, it sets loadingFlag to false and goes on to close the HomeFragment's provider popup if it is showing. The view model the manager refers to now probably goes by LoadingViewModel, with its live state named loadingState. So the cast and field access have to follow that naming, or this code no longer builds. Another class is also moving from SetForeground.instance to SetForeground.mainDispatcher, which looks like the same naming sweep.

I am keeping the local variable name and the control flow unchanged so the behaviour stays the same: same guard on loading, same false value, same popup handling. The only change is the type and the field it writes to. I still need to check that manager really is a LoadingViewModel at runtime, because a wrong cast would throw ClassCastException. A test should confirm that when loading is true the state ends up false and a showing popup gets dismissed.